On the find screen, each store section has a store-level select icon and a text toggle next to it. Tapping either one before anything else has happened can crash the app, because the toggles start with no selection state. Deselecting a store can also subtract the wrong amounts from the total, since the subtraction can use prices from rows of a different store, whichever rows were drawn last. Each toggle should start out unselected, and deselecting a store should subtract exactly that store's own item prices and quantities. Otherwise the running total is wrong.

Right now the gostore ImageView and the gostoreed TextView get no tag when they are created. The click handler casts getTag() to Integer and compares it with 1, so the first tap unboxes null and throws. Giving both views a starting tag of 0 fixes that. The wrong totals come from two places. In the deselect branch, the code does map4.put(index, map7) just before it walks map4.get(index). But map7 is a single map shared by every row adapter. Each GoStoreBa.getView writes its row's price and quantity into map7 under height, so at that moment map7 holds whatever rows were rendered most recently, which may belong to another store. The log line in getView also reads map4.get(num). That num does not have to be the store the adapter belongs to.

My fix is to let each adapter know its own store. I'll add a storeIndex field to GoStoreBa and set it to i where the adapter is built and put into map. Then getView can write gsmoner straight into map4.get(storeIndex). Once each store's map is kept up to date per store, the deselect branch no longer needs to overwrite it from map7, so I'll drop that put. I could instead keep one shared map and filter it by store, but that is clumsier than having each adapter fill in its own section's map. I'm leaving map7 in place because other code probably still reads it, and that needs a look. The num checks against map2 stay as they are.

There are a few things to watch. map4.get(storeIndex) has to exist before getView runs. The per-store map9 created after setAdapter is probably what goes into map4, and rows are laid out later, but I need to confirm that ordering. The deselect loop still assumes row keys run from 0 to size-1 with no gaps. A test should cover two stores with different prices. It should check that deselecting one subtracts only that store's rows, whichever list rendered last, and that the first tap on either toggle does not crash.